The picture-sing and picture-dance tests skip the crop screen. They fake its result by handing back the picked photo unchanged. So nothing checks that tapping 确定 on the crop screen returns an image matching the frame and showing the photo. The tests should drive the real crop screen and check what it returns.

Right now PicSingTest and PicDanceTest catch the restore intent that the make screen starts, then call receiveResult with a hand-built Intent carrying KEY_BUNDLE_DATA. Of the returned image, they assert only that picturePath equals the original file path. The crop step never runs, so a broken crop would still pass. I want a helper in ScreenUtil that opens the screen named by the intent and screenshots it. It then clicks a given view id and keeps calling idle until the activity reports isFinishing, up to a 10-second bound. When it finishes, the helper closes it through pause, stop and destroy, the way Android would, and returns the activity so the test can read its result code and intent.

Polling with a deadline is better than a single fixed idle, because the crop probably writes a file off the main thread. If the deadline passes before it finishes, the helper still returns the activity. In that case the test's RESULT_OK assertion should catch the failure. Both tests then decode the new picturePath and check two things. The bitmap size must equal cropContainer's size. The centre pixel must be near the photo's colour, within 16.